Notifications that an app draws in its own layout are described inconsistently. One report prints the title and text and then a separate line with the texts the layout actually shows. The other report, the one that also lists action buttons, prints only the title and text. For such a notification these are often empty and come out as "null / null", or they differ from what the phone displays. Both reports should describe a notification the same way: the layout's texts when it has its own layout, otherwise title and text.

Right now the notification-printing loop reads EXTRA_TITLE and EXTRA_TEXT from the extras and prints them as "notification: title / text". When contentView is set, it also inflates the view with apply(), walks it with collectTexts, and prints a second "shows:" line. The loop further down the file, which builds a StringBuilder line and appends each action title in brackets, only ever uses the title and text extras. For a notification drawn with custom RemoteViews, that line is probably wrong or just "null / null". The logic that knows how to read a custom layout exists in one place only.

I'll put that decision in one small static helper. If contentView is null, it returns "title / text". Otherwise it returns the collected layout texts joined with " / ". Both loops will call it. The first loop then prints a single line per notification, and the second seeds its StringBuilder from the helper and still appends the action titles. I don't want to keep printing both forms in the first loop, because a notification should read the same in both reports. Also, when a layout is present, the layout's texts are what the user sees, so the extras are beside the point. One consequence is that a notification with both extras and its own layout will no longer print its title in the first loop. That is the intended behaviour. An empty layout gives an empty description.

I still need to check that the second loop can reach the helper from where it sits, since the helper is private static inside a nested class. The contentIntent handling stays as it is. A test should post one standard notification and one with a custom layout and no extras. For both reports, it should check that the first reads "title / text", that the second lists the layout's texts, and that action titles still follow in brackets.